The VanillaSpeed module's speed-cap code stores the player's horizontal speed in a variable named `sq`. That name reads like "squared", but the value is actually the square root. Readers can easily misjudge the cap logic because of it. The variable should have a name that says what it holds, with the module's behaviour left exactly as it is. This fits the wider tidy-up of confusing or unused locals across the modules.

The code first multiplies `motionX` and `motionZ` by `str`. It then takes the square root of the sum of their squares and stores it in `sq`. If that value is greater than `val` (0.6600000262260437), it rescales both components by `val / sq` so the horizontal magnitude lands exactly on the cap. The comment "scale the horizontal motion back down to the cap" already says what is going on. The trouble is that `sq` suggests a squared value, so someone could think the comparison is against a squared speed and "fix" it wrongly. I am renaming it to `horizontalSpeed` and changing nothing else.

I am not switching to comparing squared magnitudes to avoid the `Math.sqrt`. That would alter the expression, and the division still needs the true magnitude. The `> val` comparison, the constant, and the order of the multiply and rescale all stay the same. The name is local to this block, so nothing outside it needs updating. Because this is a pure rename, a test would only need to confirm identical behaviour: motion below the cap is left untouched, and motion above it comes out at magnitude `val` with its direction preserved.